The example sentence text sizing in the page fragment goes through two single-use local variables, one of type Resources and one of type DisplayMetrics, each needing its own import. That clutters a short block. Tidy it up so it reads more simply, with the text size computed exactly as before.

Right now the fragment stores getResources() in a local r and r.getDisplayMetrics() in dm. Their only use is reading dm.heightPixels, which is multiplied by 0.1f to get scaledPixels. That value is passed to setTextSize on exampleSentenceEditText with TypedValue.COMPLEX_UNIT_PX. Neither local is used again, so they add noise and pull in the Resources and DisplayMetrics imports for nothing.

I'll inline the chain into the scaledPixels assignment and drop both imports. I'll keep scaledPixels as a named local because the comment above it explains the 10% rule, and the name makes the setTextSize call easier to read. The behaviour is identical: the same method calls run in the same order, and the same pixel unit is used. TypedValue still needs its import. Before dropping the two imports I'll check the rest of the file for any other use of Resources or DisplayMetrics. No new test is needed; a build plus a quick check that the sentence text still scales to the screen height is enough.